The recurrence helpers that expand repeating database templates, build repeat rows, compute the current time and adjust a template's time still take and return a private date-time wrapper. The rest of the calendar code now works with kotlinx.datetime's LocalDateTime, LocalDate and LocalTime, so callers have to convert back and forth, and some references in these helpers no longer match the current names. The helpers should take and return LocalDateTime directly and line up with the surrounding code. Which occurrences are listed, which rows are created, and the generated row ids should not change.

Today `expandOccurrences`, `buildRepeatItems`, `withAdjustedTime` and `isBeforeNoon` all take a `DateTimeInfo`. They read its `dateTime` field for the hour, minute and time of day, and call `date()` for the calendar date. `now()` returns a `DateTimeInfo` built by `DateTimeFactory.combine` from the system clock and zone. Along the way it reads an unused `ZoneContext.ZONE_ID` and types the result of `TimeZone.Companion.currentSystemDefault()` as a `ZoneContext`, which probably doesn't type-check. The same kind of drift shows up in the companion edits: `AllDayInfo` becomes `AllDayValue`, editor fields become `name`, `original` and `description`, and events use `lockedBy`. This file still has the older names, and I'll confirm the remaining references while switching them.

The wrapper only does what LocalDateTime already does. `getDate()` replaces `date()`, `getValue$kotlinx_datetime()` gives the underlying java.time value that `dateTime` used to provide, and `new LocalDateTime(date, time)` builds the combined value in `expandOccurrences`. I could keep `DateTimeInfo` and add conversions at each call site. That would leave two representations of one concept, though, and callers that already hold a LocalDateTime would keep paying for the round trip. So I'm changing the signatures. `now()` becomes `TimeZoneKt.toLocalDateTime(Clock.System.now(), zone)` with `zone` typed as `TimeZone`, and the dead zone-id read goes away.

Some references need updating at the same time. `WEEKDAYS` is built with Kotlin's `SetsKt.setOf` instead of `ArraySets.setOf`. The final recurrence check in `matchesDate` calls `ComposeUtils5.matchesRecurrence`; that name is unclear, but it's where the matcher lives now. `withAdjustedTime` calls `ValueWrapper.copy$default` with the same mask of 7. All of these have to agree with the other files, and every caller of the four changed methods must now pass a LocalDateTime. I'll go through them across the project, since a missed caller would stop compiling rather than fail quietly.

The behaviour has to stay exactly the same. A deleted block still gives an empty list. `expandOccurrences` skips templates with no time, and per its comments a template at 09:00 with now at 09:00 is not listed. `buildRepeatItems` skips a timed template only when its time compares greater than now, so untimed templates and templates at or before now produce rows. It also keeps the id format "repeat-" + databaseId + "-" + key + "-" + date, so the same date gives the same id. `isBeforeNoon` still returns false for null and true only when the time is strictly earlier than the hour and minute of the passed date-time; despite its name it has nothing to do with noon. `withAdjustedTime` recomputes `excluded` only when the template's `startDate` equals the date and otherwise keeps it.

One thing stays unclear. Both loops create a `kotlinx.datetime.LocalTime` from the current time and throw it away, and they compare the template's java value against the raw java `LocalTime`. That comparison stays as it is. I'm only swapping where the current time comes from, so I'm not touching the comparison in this change.

For tests, I want four fixed LocalDateTime cases. First, `expandOccurrences` with templates before, equal to and after now, checking that only the later one comes back combined with the date. Second, `buildRepeatItems` checking both the selected keys and an id that starts with "repeat-db1-t7-" for db1 and t7. Third, `withAdjustedTime` with a start date that matches the date and one that doesn't. Fourth, `isBeforeNoon` with null and with times on either side of the reference. A weekday frequency check against `WEEKDAYS` would also confirm that the set still holds Monday through Friday.